When two push messages arrive in quick succession, the receiver can be handed the newer message twice and never see the first one. Each delivery to the registered receiver's messageArrived should carry the topic and message that actually arrived for it.

Right now messageArrived runs on the MQTT client's thread. It stores the incoming message in the public mMessage field, checks verify against the client id, and posts a Runnable to the handler. That Runnable reads mTopic and mMessage only when it finally runs on the main looper. If a second message arrives before the first Runnable runs, both fields are overwritten, and both posted calls deliver the second message. The field comment even describes this behaviour.

The smallest fix is to capture a final local copy of the verified message before posting, and to pass the method's own topic argument instead of mTopic. Then each Runnable closes over its own values. I would keep the public fields, since outside code may read them. Locking or queuing is unnecessary, because the handler already serialises delivery. I need to check that the topic parameter is final, or effectively final for the Java level in use, so the anonymous class can capture it. The field comment also has to change to describe the new behaviour.

A test should publish two distinct payloads back to back without running the main looper in between, then idle it. It should assert that the receiver gets both payloads, in order, with their topics, and that every callback runs on the main thread.